The drive report remote store builds its reactive chains with calls whose single-letter names (`.c(`, `.e()`, `.i()`, `emitter.c()`, `response.b()`, and `.a(` where it applies a transformer) say nothing about what they do. You cannot tell a mapping step from a Single-to-Flowable conversion, or a completion call from anything else. Even the comment explaining the drive-mode update result refers to `response.b()`. I want these calls to use the library's standard, readable operator and accessor names, and the comment to match. Behaviour must not change. This matters because anyone debugging report fetching or drive-mode updates currently has to guess what each step does.

In this store, the weekly report, event report and drive detail fetches each call the API, move the work to `Schedulers.io()`, and then call `.c(...)` with a lambda that turns the response into an entity. Next comes `.e()`, and the result goes back into a Flowable chain that pushes into a subject. Because the lambda takes a response and returns one entity, `.c` on that Single is a plain `map`. The `.e()` that follows is what lets a Single sit inside a Flowable `flatMap`-style step, so it is `toFlowable()`. I am naming each call by what the surrounding code needs, not by its letter. The same letter means different operators on different types, and that is exactly why the current code is hard to read.

The cached weekly report path uses a Maybe emitter. It calls `onSuccess` when a cached value exists and then `emitter.c()`. That second call is the emitter's completion signal, so it becomes `onComplete()`. If a success was already emitted, the completion is ignored by the Maybe contract, so the Maybe either succeeds or completes empty. This holds before and after the rename. At the end of the method, `subject.i()` hands the subject out to callers. Its job is to stop callers seeing the subject itself, so it is `hide()`.

In the drive-mode update, `Maybe.just(Optional.ofNullable(...))` is followed by `.a(Optional.OptionalTransformer.create())`. Passing a transformer object means this is `compose`. The `.a(` calls directly below it are different: they take a Predicate, or Consumer and error handlers. I leave those, `Single.c(...)` and the subjects' `a_` alone for now. Renaming them means working out each overload separately, and I would rather keep this pass small and certain.

The response wrapper in the drive-mode update exposes `b()`. The branch comment says that when it is false the result is success. That matches the wrapper's error flag, so the call becomes `isError()`. I update the comment to say `response.isError()` so the text and code agree. Both say the rebuilt cached detail or the update entity is returned on success, and an empty Optional otherwise. The crash stats and crimes remote stores use the same pattern, with `b()`/`a()` meaning `isError()`/`response()`, and they get the same treatment. That keeps the stores consistent, so a reader who learns one can read the others. Elsewhere, the configuration managers call getEngineMode() instead of getEngineMode2(), and their engine-mode comments are brought in line with that accessor.

The main risk is picking the wrong operator for a letter. That would either fail to compile or, worse, compile against an overload with different semantics. For example, a `.c` on a Single that took a function returning a Single would be `flatMap`, not `map`. In this store every renamed `.c` lambda returns a plain entity, and every `.e()` is nullary on a Single feeding a Flowable, so `map` and `toFlowable()` fit. I also check that the `hide()` return type still matches the method's declared Flowable return.

Tests should pin the behaviour so it provably does not move. Each of the three fetches should emit exactly the mapped entity into its subject, with the cache updated, when the API succeeds. The cached weekly report should emit the cached value when present and complete empty when absent. The returned stream should not be castable back to the subject. The drive-mode update should produce the rebuilt cached detail when `isError()` is false and a cache entry exists, the update entity when no cache entry exists, and an empty Optional when the response is an error.